Sharing a video from the preview screen permanently turns its stored bare id into a full watch URL, so any report made after a share records the full URL instead of the id. Sharing should leave reports unaffected. The screen's background read also leaves a thread running afterward.

Today the storyshare click listener checks whether youtubeurl contains "youtube.com" and, if not, prefixes the watch URL by assigning back to the youtubeurl field itself. The shared text is right, but the field stays rewritten. A later report then stores the full form, while a report made without sharing first stores the bare id. I could make the report code strip the prefix back off. It is simpler and less fragile to stop the share from mutating state. I'll build the prefixed value in a local shareurl and put that into EXTRA_TEXT, leaving youtubeurl as it was. A value that already contains "youtube.com" is shared unchanged, as before. A test should share first, then report, and check that the stored value is still the bare id.

Separately, the function that reads the data submits work to an executor and never shuts it down, so its thread probably lingers after the read finishes. Calling executor.shutdown() after submitting lets the already-submitted read complete without cancelling it, and then lets the thread end.